In the video detail screen, the field holding the screen width is named `networkType`. That is misleading: readers assume it describes connectivity, but the value is sent as the video width on product detail requests and used to size the player height. It should be renamed to say what it holds, and behaviour should stay exactly as it is.

In `VideoDetailActivity`, the int field `networkType` gets its value from `AppUtils.getScreenWidth(context)`, read once during setup. It is then passed to `getProductVideosDetail` both on the first load and on the retry path, which is guarded by `loadState != LoadState.loading`. The player setup runnable also reads it and computes `videoHeight` as 9/16 of it, truncated by the int cast. The comment at the assignment already calls it the screen width, so the only problem is the name, and it invites someone to treat it as a connectivity value. I'll rename it to `screenWidth` rather than adding a second field or reading the width again at each use, because the single read at setup is the intended behaviour.

Renaming means updating every reference. That includes the runnable in a separate class that touches `activity.networkType` directly, and the comment there that uses the old name. Anything else in the project that reads the field needs a search. A compile is the main check. If a test exists, it should pin that the request width and the 9/16 height still come from the same screen-width value.